SingleImageAdapter and QaAdapter each keep their own item-click listener and setter. SingleImageAdapter also reaches into QaAdapter for a static click helper, which ties the picture grid to an unrelated adapter. Tap handling should be shared in one place while callers keep using setOnItemClickListener as they do now. A test should check that tapping a course row opens the question panel.

Today both adapters hold a private OnItemClickListener field and a public setOnItemClickListener that does the same thing in each. QaAdapter has a package-level static bindClick(holder, listener). It sets a click listener on itemView that passes holder.getAdapterPosition() to the listener when one is set. SingleImageAdapter's onBindViewHolder calls QaAdapter.bindClick, so the picture adapter depends on the course-list adapter. Because the listener is passed in as a value at bind time, a setOnItemClickListener call made after binding only takes effect once each row is bound again.

Another static helper would keep the duplicated fields and setters. I'd rather have an abstract generic base, ClickableAdapter<VH>, that extends RecyclerView.Adapter and owns the listener, the setter and a bindClick(holder). The click handler then reads the field when the tap happens, so a listener set late still works, and a null listener is still skipped. Both adapters extend it, drop their own fields and setters, and call bindClick(holder). QaAdapter's unused OnItemClickListener import goes away. bindClick stays package-private, which is fine as long as the adapters share its package. The test should open the main page, tap a course row in rv_qa, and check that ContainerActivity follows.